The API base address for the reader app's config and data requests is hardcoded. The app can't be pointed at a different server, such as a test or staging backend, without editing source. It should be switchable at launch through the `api.base` system property, while keeping the current default.

Right now `ApiConfig` spells out the same host literal four times. `API_BASE` and `API_BASE_APPEND` are the bare root, and the book and user prefixes are that root plus "book/" and "user/". Every other URL, such as `URL_PENGFU_TEST`, is built by concatenating onto these. So a different server means editing every literal, and they can drift apart. I'll read `API_BASE` once from `System.getProperty("api.base", ...)` with the existing address as the fallback, and derive the other three from it. That way a single override moves every endpoint together. I'm keeping the constants rather than making them methods so callers don't change.

These are static finals, so the property is read once when the class initializes. It must be set before `ApiConfig` is first touched. The override value needs a trailing slash, because "book/" is appended directly. Some callers may also inline these as compile-time constants, so that needs a look. A test should check the default values and an overridden root propagating to the book and user prefixes.